The offline batch repository doesn't build. Several places where it creates a HipsException, and the place where it builds the offline batch upload request body, pass named arguments that those constructors don't declare. Other classes that throw HipsException or build request bodies have the same mismatch. The goal is for the module to compile again with the same behaviour: the same error codes, messages, numeric context values and batch contents as before.

Today OfflineBatchRepository creates HipsException with the named arguments customMessage and code. Those names don't match the constructor's parameters, which are probably errorMessage for the text and internalContext for the numeric marker. The same is true of HipsOfflineBatchRequestBody, which is given batches when its field is most likely batch. The mismatches affect the unexpected-error failure (113), the database state error (114), the mapped API error (115) and the connection error (116). The code around them is fine. Only the argument names are wrong.

The fix is to rename the arguments at each call site, not to add aliases or overloads to HipsException. Aliases would leave two spellings for one concept, and the sibling classes already disagree among themselves (message, line, callSiteId, exceptionCode). Several calls mix a named argument with trailing positional ones, such as 114 with e, and 115 and 116 on their own. Those positional arguments only still resolve if errorMessage and internalContext keep the second and third positions in the constructor, so I need to confirm that order. The message strings, the appended throwable message and the numbers stay exactly as they are.

The same renaming is needed in the Miura activation, key-injection and parameter-update classes, and in their request bodies and file-result types. RxConnector in the parameter-update class also needs an explicit type argument. A compile of the module is the main check. Beyond that, a test should pin that a failed batch upload yields HipsUiOfflineBatch.Result.Failed, with the expected decline code and internalContext, and that the request body carries every mapped local batch.